Naming across the game code is inconsistent. The shared loop guard reset before bounded searches is called `counter`, which doesn't say what it guards. The helper that gives the spoken sound for a tapped letter has a vague name. We want clearer, consistent names project-wide so readers can tell what these shared pieces are for, with behaviour unchanged.

Right now this task sets LocaleUtils.counter to 0 in two places. The first is before the search for the enabled letter view under the tap point. The second is before looking up the index of the tapped fish view. Both loops stop once LocaleUtils.limitReached() is true, so the reset has to happen before each one. The correct-answer path then plays LetterData.soundResOf(data_id). The name `counter` hides that it is a loop-limit guard. Since other call sites such as ComponentDispatcher also reset it before bounded loops, the rename has to reach every writer at once or the build breaks.

I'm renaming the field to loopCounter and the sound lookup to getCountingVoice. I'm keeping the reset-before-loop placement and the fall-back-to-index-0 behaviour exactly as they are. This is a rename, not a logic change, so I won't fold the counter into a local variable here. Other files still call limitReached, and that needs checking too. A test should confirm that tapping a letter still picks the same view and plays the same sound resource for a given data_id.